Nothing in the page tests shows that a push message sent to the wakeup topic is actually received and handled. We want a Robolectric test proving that when the FCM service gets a message from "/topics/wakeup" carrying a date, that date is written to the log under the "App" tag. Without it, a regression in wakeup delivery could go unnoticed.

PagesTest today covers pages and text-to-speech but says nothing about FCMService. The wakeup topic is how the backend nudges the app, so I want a check that a message on that topic flows through the service and leaves a visible trace. Robolectric can build FCMService with an Intent whose extras mimic an incoming message: "from" set to "/topics/wakeup" and a "date" extra. Then I call create() and startCommand(0, 1). I'm assuming the service reads these extras and logs the date under the "App" tag, and that still needs a look. If it only logs once parsed through the real messaging pipeline, the test may need adjusting.

I'd rather assert through ShadowLog than mock the service internals. It checks what the service actually does and needs no extra hooks. The test only needs ShadowLog and the FCMService import. I scan every item for the "App" tag instead of taking the first one, because other code probably logs under that tag too. The test pins down that the exact date string, "2026-12-17", shows up as a log message.